The zero-buyer home view model tags its section headers and goods with bare numbers (1 and 2) as item types. These must match what the home adapter dispatches on, and nothing ties them together. Item types should come from the adapter's own definitions, so the two cannot silently drift apart.

When ZeroBuyerHomeViewModel builds the home list, it adds a tab entry per section, then a ZeroBuyerItemTitle whose item type is the literal 1 and which takes goods[0].type. It then sets itemType = 2 on every good before appending them. The comment next to this code explains 1 as the header and 2 as a good, but that meaning lives only in the comment. If ZeroBuyerHomeAdapter ever renumbers its view types, this list will render the wrong layouts or fail to find a layout, and the compiler will not catch it.

I will refer to the adapter's TYPE_TITLE and TYPE_GOODS constants in place of the literals and import ZeroBuyerHomeAdapter from its adadpter package. That way the adapter stays the single owner of the numbering. Those constants probably need adding to the adapter's companion object with the values 1 and 2, and the adapter's addItemType registrations should use them too. A test should check that a built section yields one title item of TYPE_TITLE followed by goods all of TYPE_GOODS.